The localized-message helper is moving from loosely overloaded calls to explicitly named methods for each argument count, plus a separate call for fetching a message's plain text. The exception class that builds messages for UI object errors still uses the old overloaded formatting and text lookups, so it falls out of step with the helper. Every error code should keep producing the same text with its arguments in the same places. Separately, the small character-conversion helper in the same class indexes the first element of an empty string, which throws instead of returning an empty result.

Right now the message builder in ObjetException handles codes 1000 to 1999 in two ways. If the object is not an AP-coded object, it formats messages[18] with the type name and the text of messages[9]. Otherwise it switches on the code. Every branch calls LocalizedMessages.format with one or two arguments, and several pass LocalizedMessages.getText(messages[n]) as the second argument. Codes outside that range also go through format, with the type name and NumberParser.formatInt(typeerreur). All of these calls depend on the helper's overloads to work out how many placeholders to fill.

The helper is being split into one method per argument count, formatMessageWithArg and formatMessageWith2Args, with getPlainMessage taking over from getText for fetching an unformatted message. The dispatcher class that uses the same helper is moving to these names too, so this file has to follow or it stops matching the helper. I prefer the explicit arity names to keeping a generic varargs format. With them, the number of arguments each message template expects is visible at the call site, and a wrong count is caught when the code is written rather than showing up later as a leftover placeholder in a user-facing message.

The mapping has to be exact for each case. Codes 1000, 1004 (both of its parts), 1005 and 1008 pass a single argument: the object's string, its name or its type name. Codes 1001, 1007, 1010, 1012 and 1017 pass the component name and a nested plain message, so the inner call becomes getPlainMessage and the outer one becomes the two-argument form. Codes 1011, 1014, 1015, 1016, 1018, 1019 and 1020 pass name and type. The default branch and the out-of-range branch pass two arguments, with the numeric code formatted by NumberParser.formatInt. The newline concatenation in 1004 stays as it is, and the order of the arguments does not change anywhere.

A second problem is in toChars. It converts the string to a char array and, when the length is below 2, XORs element zero with 54. That condition is also true for an empty string, where there is no element zero, so the call throws an index-out-of-bounds exception. Changing the check to length equal to 1 keeps the single-character behaviour the same and lets an empty string come back as an empty array. The dispatcher's prepareChars has the same test on length below 2 and needs the same correction, so both should be fixed together. I will not change what the transformation does beyond that guard.

Other callers of the old helper names across the project still need a check once the helper changes. Code that fetched raw text through getText, or formatted through the old overloads, probably needs the same mechanical update. I also want to confirm that getPlainMessage returns the same text getText did, so the nested messages read the same.

Tests should go through each error code branch and assert that the resulting message contains the expected name, type or number in the right position and has no unfilled placeholder. That includes the non-AP-coded path, the default branch and a code outside 1000 to 1999. For 1004 the test should check that both parts are present and separated by a newline. For toChars, one test should confirm that an empty string returns an empty array without throwing, another that a one-character input still gets its XOR with 54, and another that longer inputs pass through unchanged.